The check that a tab's list can be scrolled so its last row sits above the order button floating over the main screens exists in two places. The history tests have one that only takes a RecyclerView. The membership tests have a private one that also handles scroll views. The store, history and membership tests should share one check that works for both kinds of list, so they stay in step.

Right now the store tab test calls the history package's assertEndClearsTheOrderButton, which takes a RecyclerView. MembershipScreenTest has its own private copy that also accepts a scroll view: if the list is not a RecyclerView, it uses the first child as the last view. Both copies lay the list out as shown, scroll down by 100000, compare the bottom of the last view with the top of the order button in window coordinates, and scroll back. They do the same thing, so I'll keep the more general one.

I'll move the ViewGroup version into the shared membership test helpers next to laidOutAsShown, so it can call that directly. Then I'll delete both old copies. HistoryScreenTest will import the shared one, and StoreTabTest's two calls, on the store list and on the search results list, will point at the membership package. Those arguments are RecyclerViews, so they still take the list path. The failure message and the <= bound stay as they are, so what the tests assert does not change.